The queue-has-data field on the GC queue info message is a plain yes/no flag, yet its getter and setter use the sonar broadcast enum. Callers should read and write it as the shared boolean enum, so its API matches the other boolean fields and stays clear.

Today getQueueHasData reads field 2 as a Short and returns null when it is absent. Otherwise it maps the code through SonarBroadcastType.fromValue. setQueueHasData writes queueHasData.value as a Short into the same field. The stored value is a boolean, so the broadcast-type enum is the wrong vocabulary. It probably crept in because the two enums share numeric codes. The fix is to switch both signatures to Bool and map through Bool.fromValue. The null-when-absent behaviour stays, and so does the NullPointerException on a null argument, which the javadoc already documents.

This same misuse shows up in several other message classes, including the bike light, metrics info and sonar message classes. They all need the same retyping, so callers get one consistent API. I still need to check that Bool exposes fromValue and a value field here, because some classes use fromCode/code instead. Callers of these methods also need updating. A test should round-trip true and false through the setter and getter, and confirm that an unset field still returns null.